On the edit profile screen, tapping save treats any server reply as success, even when the server did not save anything, such as for an account it doesn't recognise. Failed saves should not pass as saved. The user should see a "something went wrong" message and stay on the screen with their edits, so they can try again.

In EditProfileActivity, the save callback's onResponse logs the response and goes straight into its success handling. It never checks response.body(). An error status gives a null body, and an unknown user gives an empty list, and both probably crash or wrongly count as saved. The success path probably leaves the screen. onFailure only logs, so network errors are silent. The server signals success with a first element whose getResult() is "1". That is the check I make, written "1".equals(...) so a null result fails cleanly. Any other case goes to onFailure.

Routing bad responses through onFailure keeps one failure path. There it shows R.string.alert1 as a toast and returns without navigating, so the typed edits stay. The profile screens get null and empty body guards, and their failures show toasts too. A test should log in as an unknown user, press btnEdit, expect the "Something went wrong" toast, and assert that no activity was started.